Several Robolectric test classes that drive MainActivity (permissions and music, Alipay, native ads, WeChat) each repeat the same setup: start the main screen and fetch the "rh_android" JavaScript bridge. Keep that setup in one shared place so the classes stop drifting apart and new ones stay short.

Right now PermissionAndMusicTest, AlipayTest, NativeAdTest and WeChatTest each extend AppTestBase. Each declares its own private main and page fields and has its own @Before openMain that calls startMain() and casts the shadow WebView's "rh_android" interface to MainActivity.TestJsToAndroid. NativeAdTest copies those two lines again in aFailedLoadTellsThePage, after it restarts the backend with an empty nativeId. I want an abstract MainScreenTestBase on top of AppTestBase. It holds protected main and page and a public @Before openMain(), and the four classes extend it. That lets NativeAdTest just call openMain() again. For PermissionAndMusicTest this also drops the now-unused Before import.

The tricky case is WeChatTest, whose openMain first clears MainActivity.inviteCode. If it kept a method named openMain it would override the base method, so the screen would never open. I'll rename it, to forgetTheInviteCode for example. JUnit runs a superclass's @Before methods before the subclass's, so inviteCode gets cleared after startMain() instead of before. That needs a look: if startMain reads inviteCode, the order matters. The existing tests should still pass unchanged.